The app version "1.0.2" is typed by hand into the WebView user agent and into the bridge's client info string. These go stale whenever the version is bumped, so the site gets a wrong version. Both should always report the real build version.

Right now `Site` sets the WebView `userAgentString` to the default agent followed by "JalleniaAndroid/1.0.2". `clientInfo()` also reports "Host 1.0.2" before the primary ABI. Both are literals, so the next release keeps sending 1.0.2 unless someone remembers to edit each one. The Updater has the same problem: its request User-Agent and the version it passes to the updated notification are literals, and its version check compares against a hard-coded versionCode of 3. So I'm fixing all of them together.

The single source of truth is the Gradle version, exposed as `BuildConfig.VERSION_NAME`. I'll interpolate that in both places in `Site`, and use `VERSION_NAME` and `VERSION_CODE` in Updater. A separate constant in code would just move the drift somewhere else. I should check that BuildConfig generation is enabled for this module. A test should pin down that the user agent ends with "JalleniaAndroid/" plus `BuildConfig.VERSION_NAME`, and that the first client info entry starts with "Host " plus the same value.